Tapping an individual item's checkbox on the alphabet review screen fails. The handler treats the entries in `fragment.abcItems` as the wrong item type, so toggling breaks. Toggling one item should flip its selection and update the select-all state, as the select-all box already does.

In the per-item click path of OfferHandler, the loop over `fragment.abcItems` casts each entry to ReviewItem. It does this to flip `selected` on the item at `bindingAdapterPosition` and to tally `selectedCount`. The select-all handler in MultiTypeHolder4 and the level collection in ClickActionListener now treat these entries as TopicItem. So `abcItems` evidently holds TopicItem objects, and the ReviewItem cast here probably throws a ClassCastException or at least disagrees with the other code paths. The fix is to cast to TopicItem in both places inside the loop. I keep the toggle-then-count logic as it is, so `selectionState` is still derived from the count afterwards.

I could add an instanceof check instead, but that would silently skip items and hide the mismatch, so a direct cast matches the other handlers. A test should toggle one item in a list of TopicItems and check two things: only that item flips, and `selectedCount` reflects all selected items, both when zero, some, or all are selected.